Tidy up the date-event screen code. The check that the requested event exists carries a redundant emptiness condition, and a comment refers to a `subPath` parameter while the call actually passes `additionalPath`. Both should read clearly and accurately, with no change in behavior.

When the screen loads, it looks up the event in `user.dates` using `args.dateEventId`. The guard tests `args.dateEventId in dates.indices && dates.isNotEmpty()`. The second test adds nothing: if `dates` is empty, `dates.indices` is the empty range, so the membership test already fails. I am dropping `isNotEmpty()`. Negative ids, ids past the end and an empty list all still fail the index check the same way, and the null check on `user?.dates` stays as it is.

The other fix is the comment above `sendAuthorizedRequest`. It says `subPath` adds the event id, but `RequestDataType` is built with `additionalPath = "/${currentDate.id}"`, so the comment should name `additionalPath`.

Runtime behavior is identical, so no new test is required. An existing test, if there is one, could confirm that an empty dates list and an out-of-range id still skip populating the fields.